The card pager no longer compiles because `DialogManager`'s shared instance is now reached through a differently named member. Update the institute-selection calls on the matches cards so the pager builds again and the institute dialogs open as they do today.

In the card pager, two profile-completion cards open the institute picker: the one whose button_action is 2 calls showInstituteDialog with index 0, and the one with button_action 4 calls it with index 1. Both currently reach the dialog helper through `DialogManager.INSTANCE`. Since `DialogManager` itself has been reworked in another file, probably from a Kotlin object to a class with a companion-held singleton, that member no longer resolves under the old name and these two call sites break the build.

I only need to switch both references to `DialogManager.instance` and leave the arguments, the anonymous `OrgSelectionListener`, and the `OWNPROFPAGERPOS` bookkeeping as they are. Adding a compatibility alias on `DialogManager` is another option, but it keeps two names alive for one singleton, so I'd rather update the callers. Other classes that still use `INSTANCE` need a project-wide search. To verify, the app should compile, and tapping each of the two cards should still open the institute dialog and pass the selected value back to the listener.